The JSON model classes in app.document.model, such as LocalizableString, and the PDF options class call the serializer through short, unclear names. Imports look like o.c.a.b.g and o.c.a.c.o0.q_2, and the calls look like B0, D0, e1, A, E and w. Nobody can tell from reading them what JSON is written or how a node is read. I want these classes to use the real Jackson streaming and tree API names, so the wire format and the null-versus-missing rules can be checked and kept up by reading the code.

Today LocalizableString.writeTo takes a generator typed as g. It writes "dir", "lang" and "value" with B0 followed by e1 or dir.write, and it falls back to D0 when dir or lang is null. fromJson takes a q_2 node and looks up each key with A, throwing an IOException if the key is missing. It maps E() to null and reads strings with w(). The comments already say D0 is the null-field branch, though not that A is get, E() is isNull and w() is asText. So these are Jackson's JsonGenerator and ObjectNode under unreadable names. AttributeData, MessageNode and PdfPublicationOptions use the same pattern, so they get the same renaming.

I'm swapping in the real types and method names one for one instead of rewriting the parsers onto Jackson data binding. Data binding would quietly change behaviour: missing keys would become null or defaults instead of throwing. A one-for-one swap keeps every branch and every exception message. That includes the rule that a key must be present but dir and lang may hold an explicit JSON null. It also keeps handing a non-null dir to TextDirection.parse, so an unknown direction still fails there. The doc comment that mentions D0 needs to say writeNullField. The wildcard o.c.a imports go away, and TextDirection.write and parse probably need the same type change wherever they are declared.

A test should round-trip LocalizableString with and without dir and lang. It should check that all three keys are always written, with nulls as JSON null. It should also check that a missing key throws an IOException naming it, while a present null key reads back as Kotlin null. The same null-versus-missing checks are worth repeating for AttributeData.